The game theme's secondary colours read poorly. In the light scheme the secondary is a pale tint that blends into the page, and the dark scheme's secondary is also wrong. Elements using the secondary colour should be clearly readable against their background in both light and dark modes.

Today ThemeColorSchemes builds the Material light palette with secondary set to toneI2 and the dark palette with secondary set to toneQ0. The dark scheme already uses toneI2 as its secondaryVariant, and the light one has toneBigE as secondaryVariant. So the light secondary is probably a pale tint that gives little contrast against the toneF0 background. I am changing only the secondary slot in each scheme. Light gets toneBigP, the strong navy that HighlightThemedColors.light is also moving to. Dark gets toneY2, which matches the dark primaryVariant. I am leaving primary, the variants, background and surface alone so the rest of the palette stays put.

This is part of a wider readability pass. Highlight, primary-light and the tri-state outline colours are shifting too. Sub-header tab labels stop using the game's secondary tint and take the page's text colours, with the darker one for the selected tab. Other places that read MaterialTheme.colors.secondary still need a look, because anything drawn on top of it may now lack contrast. A screenshot test of both schemes should pin down the new secondary values and their contrast against the background.